In this math utility class, the public `variance(values, count)` alias sits at the very end, after unrelated archive and XML-writer code, where it is easy to miss. The shorter alias names should be easy to find at the top of the class. Callers must see exactly the same behaviour.

Today `variance(double[] values, int count)` is a public static method that just returns `sampleVariance(values, count)`. It lives at the bottom of the class, after the method that puts an entry into an archive and returns an `app.shape.XmlWriter`. Nothing is wrong with what it computes. The problem is placement: an alias kept for callers who use the shorter name is buried among the writer helpers. Other helper classes are getting the same treatment, with their alias methods (`drawCurve`, `gauss` and most of the `Worksheet` and `Selectable` defaults) gathered at the top of each type.

I am moving the method to the top of the class instead of renaming callers to `sampleVariance`. Callers probably depend on the name `variance`, so its signature, `static` modifier and `public` visibility stay exactly as they are, and so does its body. Because it is a static delegate, where it sits in the class cannot change its behaviour. No other file needs to change for this class.

A test should pin down that `variance` returns the same value as `sampleVariance` for the same arguments, including a `count` smaller than the array length.